The service-account detail screen cannot work against the account view model. It observes streams and calls methods under names the view model does not have: settings, the account list, the bill-delivery answer, the unlink answer, the saved address and notification profiles, failures, a nickname update, a delivery-method update and the account requests. The data and requests already exist under other names. The detail screen should build and be driven by the same streams and requests the view model already uses. The service-account list screen must keep fetching its account list as it does today.

Today the view model keeps its answers in streams named accountSettings, accountAddresses, updateProfileResult, deleteAccountResult, addressProfile, notifications and client. It exposes the list screen's names through getUpdate and getUpdateValue. getRepository hands back dataService, cast unchecked to Lazy<UserLoginService>. The detail screen expects a different set of names. It wants accountSettingsData, accountAddressData, paperlessUpdateData, deleteAccountData, mailingAddressData, serviceAddressData, messageResults and nicknameUpdateData. It also wants a typed loginService, getRepository and getAccountService that return the AccountApi, and updateDeliveryMethod. Of those names the view model has only getRepository, which returns the login service, so the screen cannot compile or observe anything.

I am not renaming the existing streams, because the list screen and probably other callers use the current names. I am also not rewriting the detail screen to use them, which would mean touching every observer there. Instead I add final fields in the constructor that point at the very same MutableLiveData instances: accountSettingsData at accountSettings, paperlessUpdateData at updateProfileResult, messageResults at client, and so on for the rest. Because these are the same objects, a post under either name reaches every observer. The mapping follows the request each stream belongs to. mailingAddressData gets the address profile from LOAD_ADDRESS_PROFILE, and serviceAddressData gets the notification profile from UPDATE_NOTIFICATION_TAG. Those names do not match their contents, so I record the mapping in a comment. nicknameUpdateData is the exception. No request in this view model answers it, so it is a fresh stream that stays empty, and the comment says so. updateDeliveryMethod only forwards its arguments to updateBillDelivery.

The awkward part is getRepository. The detail screen wants it to return the AccountApi, probably by way of getApiClient, but the list screen calls repository.value.fetchUserSetting on the user-login service. Changing the return type breaks that call. So I add loginService as the typed Lazy<UserLoginService>, using the same dataService object with the unchecked cast moved into the constructor. The list screen's fetch of GET_ACCOUNT_ADDRESS_TAG then goes through loginService.value. I update the comment above getUpdate to say that loginService sends that request.

The detail screen's observers call AccountApi methods under other names too, such as getAccountSettingInfo, updateAccountProfile and updateNotification. Those have to exist as thin forwards on AccountApi. The detail screen's import also has to point at this view model, and any other caller of getRepository expecting the login service still needs a look.

A test should check three things. First, each alias is the identical instance of its underlying stream, so a value posted to updateProfileResult appears on paperlessUpdateData. Second, loginService is the same Lazy as dataService, and getRepository and getAccountService return the api client's AccountApi. Third, updateDeliveryMethod passes userId, account number, option, the all-accounts flag and email to updateBillDelivery unchanged. It is also worth pinning that nicknameUpdateData stays empty after the view model's requests complete.